The launch screen and several other screens read the cached login result in different ways: some use a loginResult property on UserSession, and some go through UserSession.instance.loginResult() or a separate UserManager. Every caller should read the session the same way, so the cached user data comes from one consistent source.

In the launch activity, the login check and the handling of the returned contact numbers both read UserSession.loginResult and change it in place. The activity uses the returned entry to decide on login success, sets phone or fixedPhone, and calls setPhone(2). The launch view model reads the same data differently, through UserSession.instance.loginResult(), and it imports UserSession from a separate session package. Other binders read UserManager.loginResult and UserManager.deviceId. With this many access paths, it is easy for callers to end up on different objects.

I'm settling on a single accessor, UserSession.getLoginResult() from app.user.session, and every call site moves to it. Keeping the property form would leave the instance-based path alive next to it. Each site keeps its null-safe ?.let or ?: fallback, so a missing login result still skips the update or falls back to a default. The in-place mutations only persist if getLoginResult() returns the cached object and not a copy, which I still need to check. A test should confirm that after the contact-number result comes back, getLoginResult() reflects the new phone.